The sound playback manager is written against a set of unclearly named types and methods, things like u40, r40, te, q8, a9, n30 and uq, plus callback and builder methods with unreadable names. It does not line up with the ExoPlayer library the project depends on, so it is hard to read, hard to maintain, and fragile to build. Sound previews should play through the ordinary ExoPlayer API: cached progressive media, a 10MB cache limit, and the same end-of-playback and error handling as today. The video preview adapter is being moved onto the same API at the same time.

Right now SoundMgr keeps a lazily created cache in its companion object. It builds that cache from a directory under context.cacheDir, an object made with a 10MB size, and a factory made from the context, all through types whose names say nothing: u40, r40 and te. Playback builds a player through q8 and a media item through a9. It builds a data source factory through n30, wraps it in a CacheDataSource builder, and turns the result into a media source through uq. It then registers a listener whose overridden methods have unreadable names. The wiring only makes sense to someone who already knows what each piece is meant to be.

The shape of the code gives away what each piece is. The three-argument cache with a size-bounded object and a context-built factory is SimpleCache with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. The player builder is ExoPlayer.Builder(context).build(). The media item is MediaItem.fromUri. The upstream factory is DefaultDataSource.Factory. The cache factory chain is CacheDataSource.Factory().setCache().setUpstreamDataSourceFactory(). The source is ProgressiveMediaSource.Factory(...).createMediaSource. The run block calls setMediaSource, prepare and setPlayWhenReady(true). The listener is Player.Listener with onPlaybackStateChanged and onPlayerError. The code already uses CacheDataSource, Player and PlaybackException from the real library, so going fully onto library names is the consistent fix. Keeping local aliases with better names would keep a layer that has no purpose.

I am keeping the behaviour the same. The cache is still a single instance behind the companion's double-checked getCache. That matters because SimpleCache probably refuses a second instance on the same directory. The directory name still comes from StringDecoder.decode, which I leave alone. The evictor limit stays at 10L * 1024 * 1024. On STATE_ENDED the listener still clears currentBean and calls viewModel.onPlaybackFinished(). On an error it calls super, clears currentBean and reports finished.

One edge case is the resource itself. I pass resource ?: "" to MediaItem.fromUri, so a null resource becomes an empty URI instead of failing at the call site. That should go to onPlayerError and still end in onPlaybackFinished, and I want to confirm that path really runs. The explicit SoundBean import also drops out. The type probably resolves some other way, such as being in the same package, so I need to check where SoundBean lives and confirm it still compiles.

Other code changes alongside this. VideoPreviewAdapter currently uses unnamed.ExoPlayer with an ExoPlayerBuilder, unnamed.MediaItem, and a PlaybackState2 parameter in onVideoSizeChanged. It moves to ExoPlayer.Builder, the library MediaItem, and VideoSize, so both players are built the same way. Any remaining references to the old unclear types elsewhere in the project still need a look, and the unused ones can be removed once nothing points at them.

For tests, I want playback to reach STATE_ENDED and produce exactly one onPlaybackFinished with currentBean cleared. A failing or empty URI should produce the same outcome through onPlayerError. Repeated getCache calls with the same context should return the same SimpleCache instance. A second play after the first has finished should succeed while reusing that cache.